The tag list screen needs to be part of the build again now that the home graph is being switched back on. Right now it does not line up with the current image card and tag model. Tapping a tag should open that tag's poem list, titled with the tag name.

Today PageListTagItem renders each tag with ImageTextCard using title and imageUrl, reads the tag through getTag() and getPic(), and hands clicks to TagClickAction from the bankashar package, passing the navController, the item, the whole tagsState and the index. I am turning the home graph and the PageListTags route back on in the nav builder. So this item has to work with the card's current parameters, which are modifier, text and image_model, the same names Row_F1 is moving to. It also has to read Tag's tag, pic and id as properties.

I could keep TagClickAction, but the BankAshar graph is still switched off. Reviving that helper would probably pull in code that is not part of the build. The click only needs to open the poem list, so I navigate straight to Pages.PageAshar with the tag's text as title and its id as tagID. I'll still check that this route is registered and accepts those arguments. The lambda stays remembered on index, navController and item, so a changed tag at the same position gets a fresh handler. A test should check that tapping a tag navigates to PageAshar with the matching title and id, and that the image URL is built from pic.